The name and hint text fields on the wake-up panel build their on-change setters from d0.v_2, a type whose name says nothing about what it does. The alarm UI should route these field edits through one clearly named settings-state updater, shared with the other screens. That makes the edit path readable and keeps every screen on the same handler.

Today WakeUpPanel remembers two setters, one for nameState and one for hintState. Each is created only while the composer slot still holds the empty marker, then stored with k0 and reused on later passes. Both are d0.v_2 instances built with the state and the selector 9, then cast to e5.c_2 and handed to u0.l4_2.a. The same d0.v_2(state, n) pattern shows up in PrayerContentLambda, CountdownEditorContent, SettingsPanelContent, ReminderContent, ClockScreens, Screens and HomeScreen, all of which move to app.alarm.ui.SettingsStateUpdater.

I keep the constructor arguments exactly as they are, the state holder plus 9, so behaviour depends only on the new class handling selector 9 the same way d0.v_2 did. That still needs a check. I also keep the remember-once guard, because the setter captures only the state and a fresh instance per pass is unnecessary. A test should type into the name and hint fields and confirm that nameState and hintState update, and that the remembered setter instance survives recomposition.